In PostSelectActivity, the helpers that confirm adding a candidate to a post and then send the request use parameter names that mislead. In addPersonToPost, a parameter called name hides the activity's name field and actually holds the post name. Elsewhere the names post, id, str and poid say nothing useful. Readers need explanatory comments just to keep talent id and post id apart. The parameters should say what they hold, with no change in behaviour.

Right now addPerson(post, id, str, model) builds the prompt "您确定将"+name+"添加到\n"+post+str. Here name is the activity field and str is the money text, which is empty when no money terms apply. After confirmation it calls addPersonToPost(post, id, model). That method's signature is (name, poid, model), so name shadows the field that addPerson reads a few lines above. Inside, id is the activity field, the talent id, sent as talentIds. poid is sent as postId and the parameter name as customerPost. Two comments exist only to untangle this. The shadowing is a trap: someone editing addPersonToPost who expects name to be the person's name would send the wrong value. In addPerson, a parameter called id sits beside a field also called id that holds something else.

I'll rename the parameters to postName, postId and moneyText in both methods and drop the comments that only explained the old names. The field reads of name and id then resolve to the fields with no shadowing. The request map keys and values stay the same, so talentIds still comes from the id field. A matching rename happens in NoopsychePersonActivity for consistency. It's a pure rename, so checks should confirm the dialog text and every request parameter are unchanged. In particular, customerPost must still be the post name and talentIds the intent's talent id.